The browser screen's view binding looks up its close button, title and web view through an unclear helper, CerealinAminoformic.VaporographKolsun_2.VaporographKolsun, instead of the standard view-binding lookup. The other layout bindings are being moved off this helper too. This one should resolve child views the same standard way, keep its current missing-view behaviour, and stop depending on that odd helper.

Right now ActivityBrowserBinding's bind path sets `id` to R.id.close_button, R.id.tv_title and R.id.webView in turn. For each one it calls the unclear static helper and casts the result to AppCompatImageView, AppCompatTextView or BaseWebView. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The helper's name says nothing about what it does. It also ties this class to a dependency the other bindings are dropping: FragmentMineBinding, FragmentHomeBinding and SoundCategoryDetailBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll import ViewBindings and swap in findChildViewById at each of the three lookups. The casts, the null checks and the order stay exactly as they are, so the first-missing-id reporting doesn't change. The existing comment about a wrong view type failing the cast still holds. I'm not writing my own findViewById wrapper, because the library method is what the other bindings use. A test should inflate the browser layout and confirm all three fields are non-null. It should also check that a layout missing close_button reports that id first. After that, I still need to check whether anything else calls the old helper before it can go.